The account picker no longer builds against the reworked account chooser. The bottom sheet dialog now takes its rows and its selection callback under new parameter names, and the account model now gives the account prefix and account number under different property names than the picker uses. The picker needs to follow these so it compiles and works as before: show the chooser, strip the prefix from aliases, and keep the chosen account across list refreshes.

Right now `AccountPickerView` opens `AccountChooserBottomSheetDialog` with `accounts` and `clickCallback`. When it builds an alias it reads `accountItem.prefix`. In `setList` it finds the previous selection again by comparing `key`. The dialog's parameters are now `rowItems` and `onItemSelected`, and the model's fields are `accountPrefix` and `accountNo`, so I rename each use. The work stays in this view; I add no adapter layer or aliases on the model, because the other pickers are moving to the new names too. The project `orEmpty` import can go. The alias is a non-null `String` at that point, so I expect the standard library `orEmpty` to resolve there, though the build will confirm it.

In `setList` I match the selection by `accountNo` and update the comment to say so. If no item matches, the selection becomes null, the listener receives null and the text is cleared, as before. I want to check whether `accountNo` is unique across a list. I also want to check the case where nothing is selected and an item has a null `accountNo`: null equals null, so `firstOrNull` would pick that item. A test should cover keeping the selection when the new list has the same account number, clearing it when the number is missing, removing the `accountPrefix` followed by "-" from the start of an alias, and the dialog callback setting the chosen item.